Our observable view-model properties are moving from a `bind` call to `subscribe` for registering change listeners. The section header view still registers through the old name. It needs to follow the new API so it keeps compiling and keeps updating on selection and organization changes.

Right now the header view calls `PEBindingManager.unbind(this)` to clear earlier listeners. It then registers two `IPEChangeEventListener`s with `bind`. One goes on `viewModel.getSelectedItem()`, a `TextProvider`, and the other on `getHasOrganizations()`, a `Boolean`. The observable property type now exposes `subscribe` in place of `bind`. Other views such as FutureDetailsHeaderView and ComponentVisitView are switching the same way, so this file should match.

The fix is only the method name. The sender argument, the listener types and the `onChange` bodies stay as they are. So does the `unbind` call before them, which still matters because rebinding to a new model must not leave stale listeners behind. The getter names here do not change. Some sibling views rename view-model fields as well, but that does not apply here. I still need to check that `subscribe` fires the initial value on registration the way `bind` did, or the header could appear empty until the first change. A test should pin down that the initial value is pushed, that later changes update the view, and that rebinding drops the old model's listeners.